The initialization and audit-scheduling code in the Brarovio class is hard to read because of confusing local names. There is `error` for the error reporter, `inicialRun` for a foreground check, and numbered leftovers like `instance2`, `networkConstraints2` and `settings1`. There is also `auditRequestBuilder`, which holds a finished request, and a snake_case `disable_audit` parameter. Each audit method also fetches WorkManager a second time as a nullable value. I want these names to say what they hold and the duplicate lookups gone. Scheduling, cancellation and initialization behaviour must stay exactly as they are.

The class sets up several things in one startup path. It gets the `ErrorReporter` singleton and initializes it, schedules the analytics job and audit work, and then checks whether the app is in the foreground before it touches the `ConnectivityManager`. Two helpers follow: `changeConnectionType` and `setAuditService`. Each one cancels the unique "Audit" work, builds `CONNECTED` or `UNMETERED` constraints depending on `wifi`, and re-enqueues a 15-minute periodic `AuditServiceWorkManager` request with `REPLACE` unless audit is disabled. `changeConnectionType` reads the disable flag from `Settings` and uses a 13-minute initial delay. `setAuditService` takes the flag as an argument and uses a 1-minute delay.

Nothing here is functionally broken. The problem is the names, which mislead. `error` suggests an exception, not a reporter. `inicialRun` is misspelled and names the wrong idea: it holds the result of `appInForeground(context)`, and the log line right after it already says "inForeground". In both helpers `instance` and `instance2` are the same `WorkManager.getInstance(context)` call, but the second is typed `WorkManager?` and used with `?.`. That reads as though the cancel might be skipped when WorkManager is missing, even though `getInstance` hands back a non-null manager. The numbered suffixes on `networkConstraints2` and `settings1` hint at siblings that do not exist. `auditRequestBuilder` in `changeConnectionType` holds a built `PeriodicWorkRequest`, not a builder.

I'll rename rather than restructure. The two helpers clearly share most of their body, and merging them into one parameterized function is tempting. But they differ in delay and in where the disable flag comes from, and `changeConnectionType` can throw through `!!` after it has already cancelled. Folding them together risks a subtle behaviour shift in exactly the cases I'm not touching. So I use the single `instance` for both the cancel and the enqueue and drop the redundant nullable lookup. I rename `inicialRun` to `inForeground`, `error` to `errorReporter`, and the numbered locals to plain names. In `setAuditService` the variable really is a builder, so `auditRequestBuilder` keeps its name there. In `changeConnectionType` the built request becomes `auditRequest`.

The one rename that reaches outside the file is the parameter `disable_audit` becoming `disableAudit`. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes it as a named argument would stop compiling, so I need to search the project for `disable_audit =` before settling on this. The `changeConnectionType` path needs no wider changes.

I also need to keep the edge cases the same. The cancel still happens before the settings read. If `isAuditDisableAutoSend` is null, `!!` still throws after the work is cancelled, which the existing comment describes. When audit is disabled, nothing is re-enqueued, so "Audit" stays cancelled. Swapping `instance2?.cancelUniqueWork` for `instance.cancelUniqueWork` does not change when the cancel runs, because the safe call never short-circuited. The log string "FOREGROUND >>> inForeground" is a literal and stays as it is.

Because the intent is no behaviour change, tests should pin down the current observable scheduling against a test WorkManager. After `changeConnectionType` with `wifi` true and auto-send enabled, the "Audit" work should carry an `UNMETERED` constraint and a 13-minute initial delay. With `wifi` false it should carry `CONNECTED`. `setAuditService` should produce a 1-minute delay. Passing `disableAudit` true should leave "Audit" cancelled with nothing enqueued. If those pass both before and after the renames, the cleanup is faithful.